When App recomposes while a load is still running, the in-flight guard resets, so a second load can start alongside the first and race with it. The guard should survive recomposition so that only one load runs at a time.

Right now `loading` in App is a plain local `var loading = false`. Every recomposition runs the function body again and resets it to false. If a state change such as `lessons`, `posFail` or `stuck` triggers a recomposition between the point where a load sets the flag and the next call that checks it, the check reads false and a duplicate request goes out. The fix is to hold the flag in `remember { mutableStateOf(false) }` through a `by` delegate, which is the same pattern as the neighbouring state. That way the value lives across recompositions and the call sites can keep reading and writing `loading` unchanged. I'm not moving it into `catState`, because that object handles catalog refresh bookkeeping, which is a separate concern. Because the flag is now snapshot state, writing it can itself schedule recomposition, and that is acceptable here. I still need to check that every path, errors included, clears it.

In the lesson refetch I'm pulling `Api.lessons(course)` out into a local `list` before updating `lessons`. On error the behaviour stays as it is: the catch keeps the cached lessons and does not mark the course as failed. A test should force a recomposition while a load is in flight and then assert that a second trigger does not fire another request.